The completion listener that moves playback to the next or previous episode still uses the player activity's old field names, act.player and act.seekOffset. The activity now exposes the video view as videoView and the pending seek as seekPosition. The listener needs to follow suit so it compiles again, and so that auto-advance, the "last episode" stop and previous-episode navigation keep working as before.

When an episode finishes, PlaybackCompletionListener works out the target index i. If it is in range, it sets act.playIndex, syncs VideoPlayerActivity.selectedIndex, clears the pending seek and act.resumePosition, then posts messages 16, 17 and 19 to uiHandler. Per the activity's documentation those mean change-episode UI, show loading, and play playIndex. If there is no next episode, it stops playback, shows the "已经是最后一集了！！！" toast and, at least in the nested forward branch, finishes the activity. The listener reaches the activity's fields directly, so the renaming of player to videoView and seekOffset to seekPosition breaks it. Sibling listeners such as PlayerSeekBarListener and PlayerMenuItemClickListener are being moved to videoView in the same way.

I considered keeping getter aliases on the activity, but the other listeners already use the new names, so a straight rename is simpler and keeps one spelling. The logic stays the same. The three branches (forward advance, the i >= 0 backward branch, and the nested forward branch) keep their ordering and the same messages. I should check that seekPosition in the activity is an int that is read before the next start, so that resetting it to 0 still means "start from the beginning". A test should pin down that completion on the last item calls videoView.stopPlayback and finishes the activity, and that completion mid-list resets seekPosition and resumePosition to 0 before message 19 goes out.